The laser projectile's code is hard to follow. Its locals have meaningless names like f2, vec3, vec31, d0, d1, entity1 and f1. Many expressions also carry explicit widening casts that add nothing. The targeting, aiming and block-breaking logic is already subtle, so this makes the class slow to read and review.

I want the code tidied so the intent is obvious from the names alone: the trace segment's endpoints, the nearest hit so far, the candidate being tested. The clutter should go. Behaviour must stay exactly the same, and the sibling projectile and shotgun classes should be tidied to match.

The laser entity does four things. On impact it breaks weak blocks: hardness from 0 up to 1.4 always breaks without drops, and hardness up to 1.5 breaks with a 1-in-3 chance. When aimed, it normalises a direction and scales it by velocity. Each tick it traces a segment from its position to position plus motion, and if a block is hit it pulls the segment's end back to the hit point. It then sweeps nearby entities for the closest intercept. The logic is sound, but the locals read like placeholders. vec3 and vec31 are really the start and end of the segment, and d0 is the best distance so far, with 0 used as "none yet". entity1 is the entity under test, f is the 0.3 border, f2 is a vector length, and f1 is the horizontal speed used for pitch. On top of that, almost every float in a double context carries a redundant (double) cast.

The fix is to rename the locals after what they hold and drop the casts. The field names and calls on the world and base class stay as they are. They belong to the inherited API and are used all over the project, so renaming them is a different job. I am keeping the comments, and I am updating the one that spoke of d0 so that it names the new variable.

I do want to be sure removing the casts is truly inert. In the hardness checks, the value returned by func_176195_g (probably a float) is compared with the double literals 1.4 and 1.5 and the int literal 0. Binary numeric promotion already widens it to double, so dropping the cast gives the same comparison. In func_70186_c, `x /= length` with x a double and length a float widens length before dividing, the same as the explicit cast, and the same holds for multiplying by velocity. The calls to atan2, func_72314_b and the 0.75D multiplication all take or produce doubles, and widening from float to double is exact. So there is no rounding difference.

I am tempted to also read the block's hardness once into a local rather than calling the lookup four times across the two branches. I am leaving the conditions structurally intact so each line can be checked for equivalence by eye, and that refactor can come on its own. The same goes for the 0-as-sentinel on the closest distance: the rename makes it easier to read, but I am not changing its meaning here.

The other projectiles get the same treatment. EntityPellet loses the cast on its damage multiplier and on its near-zero hardness check. EntityPistolRound's headshot height comparison and its speed-restoring check against 3 drop their casts. ItemShotgun's spread offsets already produce doubles from nextDouble() / 2, so those casts go too. These casts all either widen an int exactly or cast a double to double, so the reasoning above carries over.

Tests should pin down behaviour rather than form. A direction of (3, 0, 4) at velocity 5 should still give motion (3, 0, 4), with yaw and pitch matching atan2 of that motion. A block with hardness from 0 to 1.4 should always break, and one just above should break only on the random branch. When two entities lie on the path, the one whose grown box is intercepted nearest the segment start should be chosen, and the thrower should never be hit. A block in front of an entity should still shield it. For the pellet, damage should be three times its current speed; for the pistol round, hits above three quarters of the target's height should count as headshots.